RewardedVideoListener, and similar listeners and runnables in the ad plugin, copy fields into throwaway locals such as `pluginCall` right before using them once. This adds noise for nothing. Use the fields directly instead, and keep the behaviour exactly the same, so the callbacks read more clearly.

In RewardedVideoListener, onAdError calls getLogTag, destroys the rewarded ad with _destroyRewardVideoAd, then copies this.call into a local pluginCall only to reject it with the error code as a string. onAdLoaded does the same copy before resolve. The locals add nothing. Each one is read once, and neither call nor plugin is reassigned between the copy and the use, so reading this.call directly is the same thing. The same pattern shows up in PluginCallAdListener, PluginCallRunnable, AdEventListener, AdXDispatch and CallbackHub, where fields such as mode, action, plugin and call are cached in locals, mostly before a switch. I'll clean them up together so the style stays consistent.

I'll keep the order of calls as it is. In onAdError the ad is still destroyed before the reject. I'll also keep the odd getLogTag calls whose result is unused, because dropping them is a separate question. A test should check that onAdError destroys the ad and then rejects with the error code as a string, and that onAdLoaded resolves with no data.